The Robolectric job tests keep repeating the same two steps: click a button inside a dialog's view, then drain the main looper. The settings tests also repeat a three-step dance to pick a tuning preset and wait out the wheels' two-second scroll animation. This noise hides what each test checks and makes it easy to forget the idle step. Separately, the shared start-up wait polls until the guitar view is initialized, so a sampler failure that shows the error dialog just spins until the 30-second timeout. Tidy both up without changing what any test asserts.

In the settings job tests, almost every test ends by finding `settings_done` or `settings_cancel` in the dialog view, calling `performClick()`, and then `idle()`. The effects, scale/chord and app-life tests do the same with `fx_done`, `btn_rate_later`, `btn_rate_now`, `btn_rate_never`, and with the button passed into `pick`. The tuning tests have a longer pattern. They call `setSelection(2)` on the `tipo_tuning` spinner, then `idle()`, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, so that the WheelViews finish animating before `getCurrentItem()` is read.

The shared base already has `clickMenu`, which clicks and then idles. I'll add a matching static `click(View root, int id)` next to it that finds the view, performs the click and idles. I make it static, taking the root view, because the callers already hold a dialog view (`v`, `prompt.getView()`, or the picker view), and it needs no activity state. I rejected a version that looks the dialog up by tag, because the rate prompt and the settings dialogs are found in different ways.

The preset wait only matters in this test class, so it becomes a private static `choosePreset(Spinner, int)` here rather than going into the base. Its comment says it waits for the wheels' two-second scroll, and it keeps the three-second idle for margin. One call site casts `findViewById` to Spinner. With the helper's typed parameter, the generic `findViewById` can infer the type and the cast can go. Behaviour has to stay identical: the same `idle()` and the same three seconds of looper time, so timing-sensitive assertions don't shift.

In `ScaleChordJobsTest.pick`, the local is named `root_` because `root` is already an int parameter. I'll rename it to `picker` while I'm there. The two `setSelection` calls and the `idle()` after them stay as they are. Only the final click-and-idle becomes `click(picker, button)`.

The start-up loop in the base waits while `!view.isInitialized()`. If the sampler task fails, the app shows an error dialog instead, and the loop burns the full 30 seconds before continuing. I'll also stop waiting once a fragment tagged "smp-fail" exists. I'm inferring that this is the error dialog's tag, so I need to check it against where the activity shows that dialog. The loop still has the timeout as a backstop.

No assertion changes anywhere, so the existing tests are their own check. They must still pass with the same expected values. For example, `low.getCurrentItem()` must still equal `50 - 48` after `choosePreset`, and the tuning must still apply as Drop D after the click on `settings_done`. One check worth doing is confirming that every replaced click still had an idle right after it, so the helper doesn't add an idle where one was missing. A test that forces the sampler failure would show the faster exit, but that is beyond this cleanup.